In the single-player table, if the options menu is dismissed with the Back key and the Menu key is pressed again while it is still fading out, the menu should end up open and stay shown. It must not vanish once the fade finishes.

The options menu (OptionsMenuView, reached through the "optionsMenu" field) opens on KEYCODE_MENU, and the existing test only checks that it shows after one Menu press. Back probably starts a fade-out animation whose completion hides the view. If Menu is pressed during that fade, the view can be marked shown again, but the pending end-of-animation hide probably still runs and closes it. The user then sees the menu flash and disappear. Any fix in the view, such as cancelling the running fade or checking state when the animation ends, belongs in that production code and still needs a look. Only the test file changes here.

In SinglePlayerTableTest, right after the first assertTrue(options.isShown()), I dispatch a BACK key down and up directly on t.tranca. Then, with no wait for the animation, I press Menu again through the key helper and assert isShown() with the message "opened again while it fades out, it stays open". This pins the reopen-during-fade case. The choices loop that follows then runs against a menu that must truly be open, which also checks that the reopened menu works.